The navigation helpers on IntentRouter2 have become inconsistent. The buy-account payment page opens through one helper, and ordinary pages open through others with differently named variants. Call sites should use one consistent set of router entry points, so that opening pages works and reads the same everywhere.

In GoodsDetailFragment, both the "placeOrder" action and the sell-account purchase flow open the buy/account H5 page with IntentRouter2.openBrowserWithSwitch. Each call passes the context, the URL, a true flag and a JSON string of order data (mViewModel.orderJson(), or the account, goodsName and price built on the spot). The router's API is being consolidated so that openBrowser takes that same argument shape. The separate "WithSwitch" name should then go away rather than live on beside it. Similar renames are happening elsewhere: openDownloadDefault becomes openDownload, openSettings becomes openSetting, openUrl becomes openBrowser, and the old IntentRouter calls in WebJsBridge move to IntentRouter2.

My plan is to replace the two calls here with openBrowser and keep the arguments unchanged. The same swap is needed in TradeBuyinListFragment and OrderDetailFragment, and any other remaining callers still need a look. I am keeping a thin alias out of this, because it would only leave two names for one behaviour. A test should confirm that the payment page still receives the true flag and the order JSON unchanged.